The code that uploads a newly picked avatar during profile setup is hard to read and maintain. The upload flow is wrapped in helpers with unclear names, it goes through the view model's generic `repository`, and the callback names do not say what they do. For example, the fragment's nested observer is called `UploadResultSuspend` while the success handler is called `UploadSuccessSuspend`. The card screen's upload path has the same problem. I want both paths rewritten so that the loading state, error handling and success/error callbacks are obvious at a glance, with no change to what the user sees.

Today, when `path` is non-null, `CallbackDispatcher` builds a multipart body named "image" from the file. It calls `model.repository.uploadImage(multipart)` and wraps the result twice: first with `d3.v_2.b(..., model)`, then with `d3.v_2.a(..., model)`. The names of those two helpers are unclear. Judging by what comes next, they probably attach the loading indicator and the error handling. After that the code adds an `UploadSuccessSuspend` success handler and an `UploadAnalyticsSuspend` error handler, then launches the flow in the fragment's `lifecycleScope`. Nothing in that sequence tells a reader what each step does, and the naming around the avatar observer makes it worse.

I'll replace the opaque wrappers with named extensions, `withLoading(model)` and then `withErrorHandling(model)`. That keeps the same nesting order as the current inner `b` and outer `a`, assuming those really are loading and error handling; I still need to check this before trusting the swap. The source becomes `model.networkRepository.uploadImage`, so I have to confirm that `SetupProfileViewModel` exposes that property. The success callback becomes `UploadResultSuspend`. The fragment's nested observer becomes `SetupNameFragment.AvatarObserver`, which removes the clash between the two names. I'll cast the callback to `suspend (BaseResponse<UploadResponse>) -> Unit` so that `onSuccess` infers the right element type, and I'll import those two response types. `ResultCallbackDispatcher` on the card side gets the same treatment with `CardUploadCallback`. The renamed classes and extensions must exist in `app.setup2`, `app.card.fragment` and `app.ui.util`.

The cast is the risky part. If `UploadResultSuspend` does not actually implement that function type, the code will compile but fail at runtime. A test should therefore run the upload with a stubbed repository and check three things: a success reaches the avatar observer, a failure reaches the analytics handler, and the loading state switches on and off around the call. A null path should still trigger no upload.